The screen walk test stops with "… is not shown" on controls that it has already located on the screen. That halts the walk before it reaches later screens. The test should go on and touch any control it finds. Pictures and place listings written to the walk.pictures directory should keep their current file names.

Right now the touch step finds the control with shown(root, id) and then asserts two things: the result is non-null, and control.isShown() is true. isShown depends on the visibility of every ancestor and on the window attachment. It can probably be false for a view the walk is able to reach and touch, for example while the test drives the hierarchy directly. Because shown() already decides whether a control counts as present, the extra isShown check duplicates that decision less reliably. I will keep only the null check so a missing control still fails with the same message. I still need to look at how shown() filters views, to make sure truly hidden controls are still rejected there.

While I am in the snapshot code, I will compute screen.replace('/', '_') once as a local file name and reuse it for the .png and the .txt. The output names do not change. A test should confirm that a located control gets touched and that both snapshot files share the same base name.